The LED button crashes in two cases. The first is inflating it from a layout that sets android:enabled="false". The second is clearing its click listener with setOnClickListener(null) and then clicking it. A disabled button should inflate with its LED state already disabled. Clicking a button with no listener should do nothing, the same as on a plain Button. The LED image view has the same null-listener crash.

Right now J42Button_LED overrides setEnabled to copy the flag into ledState.enabled. The TextView constructor probably calls setEnabled(false) while it reads an enabled="false" attribute. That happens inside super(...), before the J42Button_LED constructor has created ledState, so the override dereferences a null field. I can't create ledState before super() in Java. Instead I guard the write in setEnabled with a null check, and then, in both constructors, set ledState.enabled = isEnabled() once the state object exists. That way the early call is not lost, and it is picked up from the view's real state. A field initializer would not help either, because it also runs after super returns.

The second problem is in setOnClickListener. It always wraps the given listener in a pulse wrapper and calls listener.onClick. When the listener is null, that call throws on click. I keep the wrapper, so the pulse behaviour under ledState.focused stays as it is, and only forward to the listener when it is non-null. I update the comment to match. J42ImageView_LED has the same wrapper and gets the same guard. The test builds a button from an attribute set with enabled=false and asserts that both isEnabled() and ledState.enabled are false. It then calls setOnClickListener(null) and performClick() on both the button and the image view, which must not throw.